When a user who is already VIP opens the member centre from the VIP card on the Mine page, nothing checks how upgrading behaves. The upgrade should offer only the plans above the current one, ask only the price difference (a Yearly upgrade from Monthly should ask ¥270, 300 − 30), and send the user to the pay page in the browser once they choose Wallet and then 立即支付. Until that payment is made, the account must stay at its old level. Without this check, a wrong charge or an upgrade granted for free would go unnoticed.

The payment polling tests cover a user who is not VIP: they buy, the result polling is armed, and the user is still not VIP because nothing was paid. The upgrade path has no test. That path starts from the Mine page's VIP card, which passes the upgrade flag, and it has to work out a difference against the plan the user already holds. I want a test that starts from a real VIP. StubServer.makeVip(LocalData.userId) gives level 1, the Monthly plan at 30. I then refresh the user through UserSessionApi.getCurrentUser so the page reads the VIP state.

I open MemberCenterActivity with Robolectric directly, using an intent that carries IS_SHOW_SUBTLE_VIP set to true. I do not drive the whole Mine tab here, because only the member centre's own behaviour matters. The page probably shows "Yearly" twice, once in the plan list and once in the pay area. So I click the last match, which needs the onLast import, and ApplicationProvider to build the intent. I match the price as a substring ("¥270") because the label probably holds more than the number. The Compose clock stays manual, and awaitIdle and awaitText step it until each node appears. Then I tap "Wallet" and "立即支付" in turn, waiting for each label first.

The test should pin three things. First, the price asked is the difference. Second, the page starts an activity whose data is an http address; I catch it through shadowOf(page).nextStartedActivity inside awaitIdle, since it may start a frame or two later. Third, after all of that the server still reports vipLevel 1, so choosing a plan without paying must not grant it. If the upgrade logic or price display does not yet do this, it still needs work in the member centre itself.